Two related bugs in the ad API client. Weather requests send latitude and longitude formatted with the device's default locale, so on phones set to a language that uses a comma as the decimal mark the server receives values like "37,566500". Separately, bookmark sync wipes the local bookmarks before the server response has been read, so a malformed response can leave the user with a partial or empty list. Coordinates should always use a period, and a failed sync should leave local bookmarks untouched.

The weather call builds "lat" and "lon" with String.format("%.6f", ...) and no locale, so it follows the device default. Under locales such as German or French that yields a comma decimal separator, which the endpoint probably does not parse. The comment already promises "37.566500", so I pin the format to Locale.US, which keeps six decimal places and a period no matter the device setting. I leave tm_x and tm_y alone: String.valueOf does not depend on the locale. I also need the Locale import.

In the bookmark sync, store.delete(null) runs before getJSONObject("body") and getJSONArray("bookmarks"). If either of those, or a getString in the loop, throws, the store is already cleared and only partly refilled, and the callback gets false. The existing comment even describes this. I read every id into a list first and only then delete and save, so any parse failure happens while the local store is still intact. Saves can still fail partway through, but that is a different failure from bad JSON. I update the comment to match. Tests should cover two cases: a weather request under a comma-decimal default locale should still send "37.566500"; a bookmark response missing "bookmarks", or holding a bad entry, should leave the existing local bookmarks in place and report false.